In the live tab of the all-games list, tapping the sort bar does nothing useful. Users want it to open a screen listing that day's matches for the same sport and status, ordered by kick-off time, so they can scan games chronologically instead of grouped by competition.

The live list groups matches under league headers, and the sort bar view `ll_match_sort_title` has no screen to go to. I am adding a routed activity that takes the sport, status tab, date and filter mode as extras, asks `MatchViewModel` for that day's matches, sorts them by `match.time` and shows them with `AD_Match`. I register the route in the match group's router table so a navigation call can resolve it. I am not re-sorting inside the fragment. A separate screen keeps the grouped list untouched and reuses the view model's request path.

The test in `FG_AllGamesTest` should open the live list, initialise routing with the match group, click the sort bar and then build the started activity from the recorded intent. It should pin down that only live matches whose kick-off falls on the caller's `getApiDateStr()` day in the system zone appear, and that they appear in ascending time order, compared by id. Matches from other days are the edge case here.